In BananaFragment, the field holding the ContentService is named `userService`, so the banana-count refresh reads as a user-service call. The field should be named for the service it actually holds. That makes the code honest and matches how the sibling banana fragment names the same field.

In onAttach, BananaFragment stores DomainProvider's getContentService() result in a field called `userService`. It later calls getBananaNum() on that field to refresh the banana count once loadController is idle, the adapter's bananaInfo is set and the user is logged in. The name implies a user or member service. The real member service, though, is already held in `bananaService`. A reader would reasonably assume getBananaNum lives on a user service, which is wrong. BananaFragmentV2 has the same issue with a field called `appSettings`, and it is being renamed to `contentService` in the same pass. Using that same name here keeps the two fragments aligned.

This is a pure rename of a private field. I update the declaration, the assignment in onAttach and the one use in the banana-count refresh. Behaviour does not change: same service, same call, same guards. Because the field is private, nothing outside the class needs touching. No new test is needed; compiling and the existing behaviour are enough to pin it down.